When an ontology update literal lists its sign/name pairs with spaces after the commas, as in "[u, -, c, +, r]", the "-" sign is ignored and the predicate is not complemented. Padded signs should be honoured just like unpadded ones, so that users can write readable literals without silently losing the complement.

Right now the parser reads the update parameters from predParam as sign/name pairs after the URI. It compares predParam[1], predParam[3] and predParam[5] to "-" exactly. The names at predParam[2], [4] and [6] are already trimmed, though. So a split that leaves leading spaces, like " -", makes the comparison fail, and isComplementC, isComplementR or isComplementD stays false with no error. The simplest consistent fix is to trim the sign entries in the same way the names are trimmed. I prefer that to changing how the whole parameter string is split, because I don't want to disturb the URI element or whatever else consumes predParam.

The existing comment says at least three entries are needed or indexing throws. That behaviour stays as it is. The length > 4 and length > 6 guards stay as they are too. A sign that is only whitespace trims to empty, so it counts as "+", the same as any other non-"-" value today. A test should parse "[u, -, c, -, r, -, d]" and check that all three complement flags are set, and that the names come out as "c", "r" and "d". It should also check that "[u,+,c]" leaves C uncomplemented.